The generated elevate and related rtapi model classes, such as ElevateItineraryStep, Itinerary, AmountDueAuditableSnapshot and UpfrontFare, depend on classes in an `unnamed` package with short, unclear names. Nobody can tell from the code which list, protobuf message, adapter, null-check or byte-buffer type is meant, and the models do not line up with the real libraries the app ships with. These models should be written against the real Guava, Wire, Kotlin runtime and Okio types, so they compile against actual dependencies and read clearly. Behaviour must stay exactly as it is.

Right now ElevateItineraryStep extends `eiu`. Its static ADAPTER is an `eiz<ElevateItineraryStep>` built from `eip.LENGTH_DELIMITED` and `kek.a(ElevateItineraryStep.class)`. Its subSteps field is a `dcv<ElevateItinerarySubStep>`, and its unknown fields sit in a `kmo`. The constructor calls `kec.d` on subSteps, title and unknownItems, and equals compares fields with `kec.a`. The defaulting constructor takes a trailing `kdz` marker and uses `kmo.c` as the empty default. None of these names say what they are, and other code can only work with them through the `unnamed` package.

I can map each one from how it is used. A message base class whose constructor takes an adapter and unknown fields is Wire's `Message`. The adapter type is `ProtoAdapter`, and the encoding enum with LENGTH_DELIMITED is `FieldEncoding`. A function that turns a Java class into a Kotlin class reference is `Reflection.getOrCreateKotlinClass`. A two-argument call with a parameter name, made on non-null parameters, is `Intrinsics.checkNotNullParameter`. The equality helper is `Intrinsics.areEqual`. The extra marker parameter on a mask constructor is `DefaultConstructorMarker`. The repeated-field list is Guava's `ImmutableList`. The unknown-fields buffer with a static empty instance is Okio's `ByteString`, so `kmo.c` becomes `ByteString.EMPTY`. I am replacing types and calls one for one, not changing the class design. The class already has a Companion, a Builder and a Gson type adapter. Restructuring them, for example by dropping the mask constructor, would change the public surface other code calls.

Behaviour has to stay the same in detail. The same three parameters are null-checked, and subtitle, time, iconUrl, lineTypeFromLastStep and activeDotPosition are still stored as given, null included. equals still compares the seven declared fields. It compares lineTypeFromLastStep by identity and ignores unknownItems, while hashCode still folds every field with 31 and adds unknownItems last. The mask constructor keeps its bits: 4 through 64 null out the optional fields, 128 swaps in the empty buffer, and subSteps and title have no default. The comments in this class still mention `kec.d`, `kec.a` and `kmo.c`. They stay accurate in meaning but use the old names, so I may want to reword them.

This cannot be done one file at a time. Itinerary holds `steps` and `simpleSteps` as lists of ElevateItineraryStep, so its field and constructor types must change together with this class. AmountDueAuditableSnapshot, UpfrontFare and the other models share the same base class and helpers and get the same mapping. The Companion, Builder and ADAPTER subclass for each model probably also mention the old names and need a look. So does each Gson type adapter, which probably builds the list fields. Anything in the app that passes `kmo.c` or `dcv` values into these constructors has to move too.

One thing to check: `ProtoAdapter`'s constructor has to accept a `FieldEncoding` and a Kotlin class reference. The Wire version on the classpath decides that. The ADAPTER subclasses must compile against it, and that matters more than the mechanical rename.

A test should build an ElevateItineraryStep through the builder with only subSteps and title set. It should confirm the optional fields come back null and getUnknownItems equals `ByteString.EMPTY`. It should confirm a null title or subSteps throws. Two steps with the same fields but different unknown bytes should be equal yet may differ in hashCode. A round trip through ADAPTER should give back an equal step, and the same round trip through the Gson adapter should keep the subSteps list intact.